The BLE device list dialog makes its window background transparent by passing a bare 0 to the color drawable. This behaves correctly but reads like a magic number. The intent should be spelled out explicitly, so the transparent-background setting is obvious to anyone reading or editing the dialog.

In onCreate, BleDeviceListDialog calls setContentView with layout_ble_device_list and then clears the window background with a ColorDrawable built from the literal 0. The Chinese comment above it says the background becomes transparent, but the argument itself says nothing about that. It works only because 0 happens to be ARGB with zero alpha, which a reader has to know to follow it. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in leaves runtime behavior unchanged and makes the meaning explicit. It needs one new import, android.graphics.Color. I prefer this over defining a color resource or a transparent window style, because the call site already does the job and only the readability is at issue.

The setCancelable(false) call and the comment about only ll_close dismissing the dialog stay as they are. No test can tell the two versions apart because the value is identical. At most a quick visual check should confirm the dialog still draws over a transparent window.